The bottom-sheet picture selector test checks only that tapping launches an intent naming PictureSelectorActivity. It never checks that the app can actually resolve that activity, so a missing manifest declaration would pass here and crash on a real phone. The test should catch that.

In PictureSelectorBottomSheetDialogFragmentTest, the test takes the next started activity from the shadow of the hosting activity. It checks that the component's class name is PictureSelectorActivity, that the selection config has maxSelectNum 1 and enableCrop true, and that the sheet is going away. Robolectric records startActivity without resolving the component against the manifest. So if the picker's declaration went missing or pointed somewhere else, the test would still pass, while a real startActivity would throw. The sibling tests are moving the same way: they send broadcasts through the manifest's receivers instead of calling onReceive directly.

The lightest fix is to ask the activity's PackageManager to resolveActivity on the captured intent with flags 0, and assert the result is non-null with a message saying the picker is declared in the app's manifest. I could instead build the picker activity with Robolectric. That would test the picker's own setup, which belongs to the picker's tests, not this one. The only new import is assertNotNull.